The page tab strip on the count track cannot work with the view it sits in. The page tabs, and the lock toggle, anchors and zoom button beside them, are written against an older board type. That type's member names, such as its resource access, frame tracking, anchor lookup and state-commit calls, do not match what the count track view offers. The tabs should drive the count track view directly and keep their behaviour: selecting, reordering, deleting by Alt-press and the options dialog. Until they do, the tab strip cannot be wired into the count track.

PageTab holds its host as a `Board` and calls a set of members on it. These are `owner` and `environment.getFrame()` for the options dialog and tracking, and `getLeftEdge`/`getRightEdge` for drag bounds. It also uses `anchor(side)`, `tabs.findNeighbour`, `tabs.removeAt`, `tabs.refresh` and `repaintTabs`. For changes it calls `commitState`, `recordState` and `recordDrag`, and for selection `selectPage`, `finishDrag` and `originX`. The count track view exposes the same capabilities under different names. So the tab cannot be built against the view it actually lives in. The fix is to retype the field and constructor to `CountTrackView`. Then each call maps onto that view's equivalent.

Most mappings are direct. The options dialog gets `workbench.frame` and `starter.getAppWindow()`. The usage label goes through `getAppWindow().showLabel("PageTabOptions")`. Scroll offset and right bound become `getScrollX()` and `getViewRight()`. Anchors come from `anchorFor`. Icon refresh is `updateIcons`. Selection is `setAnchorsTo`. Relabelling after a move is `tabBin.relabelTabs()`, and the centre offset is `origin`. State changes need more care, because the view fires kinds of events rather than exposing commit and record. Deleting, whether from the dialog or an Alt-press while locked, maps to `fireDelete`. Any other confirmed dialog choice maps to `fireZoom`. A reorder maps to `fireMove`. The unlocked release becomes `resolveCrossed`.

I am not adding an adapter that presents the old board interface over the new view. PageLockTab, Anchor and ZoomToolButton are all being moved onto `CountTrackView` in the same way. A shim would only keep two vocabularies alive. I am also not reworking the tab's logic. The comparisons, the order of calls, the Alt/Shift/Control handling and the arithmetic in `setLocation` all stay as they are. Only the host and its member names change.

Some edge cases must survive the rename. The no-argument constructor still runs `initUi` before `workbench` is assigned, so `initUi` must keep off the host. The drag bound stays strict: `movedX` has to be greater than the scroll X and less than the view's right edge, and outside that the tab keeps its index. When `findPreviousTab` returns null, the left anchor still goes to 0. The Alt-press in locked mode still removes the tab before firing the delete, with start and end both set to the tab's index. It then selects that same index. On release, a move is fired only when the press index differs from the current index.

Other pieces need to follow. PageLockTab, Anchor and ZoomToolButton take the same host swap, and their image loading moves to `starter.getSettings().getImageFile`. Whatever constructs these widgets has to pass a `CountTrackView`. I still need to check that the view really exposes `lockTab`, `tabBin`, `frame`, `starter` and `origin` with the visibility these classes need. They are reached as fields from this package.

A test should pin several things. Confirming the options dialog with delete fires a delete event, and other confirmed choices fire a zoom event. An Alt-press while locked removes the tab, fires a delete with equal start and end, and moves both anchors to that index. A drag exactly at the scroll X or the view's right edge leaves the index unchanged. Release fires a move only when the index changed. Finally, `setLocation` offsets by half of `tabWidth` plus `origin`.